The edit-grid test now has to tap the grid's Add cell the way a finger does. That tapping helper is private to the site-grid open test, so the edit test cannot use it. The helper should be shared across the browser shell tests rather than copied.

Today tapCell lives as a private static helper in BrowserSiteGridJobTest. It waits for idle, finds the view showing the title, and climbs parents until it reaches the grid's direct child. It then dispatches an ACTION_DOWN and an ACTION_UP at that cell's centre, 50 ms apart, and waits for idle again. The edit test is changing to add a site through the grid's Add cell, which opens the category screen, and it needs exactly this tap. Copying the helper would leave two versions to drift apart. Both test classes already extend BrowserShellTestBase, which holds find and idle, so I move tapCell there as a package-visible static.

The base class then needs the MotionEvent import. BrowserSiteGridJobTest drops its copy along with its SystemClock and MotionEvent imports and calls the inherited helper instead. The helper's behaviour stays the same, so the existing open-site test should pass unchanged. The edit test then checks the new flow: the Add tap starts the category activity, and the picked site shows on the grid after the home resumes.